The touch listener for our toggle buttons lives in a facebook internal package under a meaningless name. Row holders that reset the invite button have to import it from there. The app's own UI behaviour should sit in our namespace, with a name that says what it does.

Today ParticipantRowViewHolder, WhoItemHolder and SupporterViewHolder each finish their reset by installing a fresh touch listener on the invite control, built as o1_2(1) and imported from com.facebook.internal. The class is small. It holds an int kind and implements View.OnTouchListener, and its doc describes kind 1 as pressed feedback for toggle buttons that lets the click through. Where it lives and what it is called give no hint of that, and having it in a third-party package is misleading. It is also fragile if that package ever changes.

I'm moving it into com.galvator.tipcalculator.ui as PressTouchListener. I'm also correcting the doc, since the pressed feedback is a shrink, not a dim. The kind argument and the behaviour stay the same, so each caller only needs its import and constructor call updated. I still have to look for any other users of o1_2 and make sure no reference to the old package is left. A test should check that a PressTouchListener(1) applied to a view gives the pressed feedback and lets the click through.